The "More Information" screen and the other tabbed screens (payroll, PPh21, profile) call the action bar, tab layout and view pager through opaque single-letter names such as a, b, c and d, and a listener type called d_2. Nobody can tell what these calls do, and they do not match the support library's documented API. That makes the screens hard to maintain and likely to break against the library. These calls should use the library's real, readable methods. Titles, tab labels and their fallbacks, tab order and tab–pager syncing must behave exactly as they do now.

In onCreate the screen sets the action bar title and turns on the up button. It then builds five tabs in a fixed order: contract period, family, education, work experience and ID card. It sets the tab gravity to fill and links the ViewPager and the TabLayout both ways. Every one of these steps goes through a name whose meaning is unclear. getSupportActionBar().a(...) takes the title string, d(true) enables the home-as-up arrow, tabLayout.b() produces a tab, Tab.b(...) sets its text, tabLayout.a(...) attaches it, viewPager.a(...) registers the page-change listener, TabLayout.d_2 is the tab-selected callback type, and tab.c() gives the position. I can only match these to their meanings from how they are used.

What is needed is a mechanical rename to the documented API: setTitle, setDisplayHomeAsUpEnabled, newTab, setText, addTab, addOnPageChangeListener, OnTabSelectedListener and getPosition. Each call keeps its arguments, so the labels, the null fallbacks and the tab order do not change. The title logic in particular must survive as it is. A null label shows the literal "More Information", and any non-null label, including an empty one, is uppercased. The tabs follow the same rule with their own uppercase fallbacks. Mixing in any cleanup of that logic would make this harder to review.

The same pattern shows up in PayrollModule, Pph21Module and Profil, and the first two also set the colour themes through a(...), which becomes setBackgroundDrawable. I'm renaming those in the same pass so the codebase uses one vocabulary, and the other screens with these calls probably need the same treatment. Profil registers its callback through tabLayout.a(...), which becomes addOnTabSelectedListener. It is tempting to switch this screen to that too, but it would change semantics. setOnTabSelectedListener replaces any earlier listener, while the add variant stacks them. So I'm keeping setOnTabSelectedListener here and changing only the type name it is given. The overridden callback methods are still named a and b. Whether those match what OnTabSelectedListener actually declares needs a look, because if they don't the anonymous class won't compile or won't be called.

A few details have to stay exact. The adapter reads tabLayout.getTabCount() when it is created, so all five addTab calls must still come before it. Tab position is the only link between a tab and its pager page. Because setCurrentItem is fed getPosition, the first tab must still map to page 0, and the insertion order cannot move. The TabLayoutOnPageChangeListener keeps the indicator following swipes, so it has to stay registered on the pager and not be moved.

A test should open the screen with a stored record whose labels are null and check the title "More Information" and the five default tab texts in order. A second case should use non-null labels, including an empty string, and check that they appear uppercased. It should also check that selecting the third tab moves the pager to item 2, and that swiping the pager selects the matching tab. The payroll and PPh21 screens deserve a quick check that the red and blue themes still colour the action bar.